The applications screen's top bar title and list items are rendered by helper classes that pose as composable lambdas. Like similar helpers in the requests screens, this does not fit well with how Compose handles composable function types. The screen should build and show the same "Отклики · name" title and application rows, so the new UI tests can cover it.

Right now OrgNameTitle extends @Composable () -> Unit and overrides invoke. ApplicationsScreen hands an instance straight to TopAppBar as its title. It also passes the result of ApplicationItemContent(...) directly as itemContent to items(). Using a composable function type as a supertype is probably not handled reliably by the Compose compiler plugin, so I want these helpers to be plain classes that expose a @Composable operator invoke. OrgNameTitle will keep rendering the same Text, "Отклики · $orgName". An empty name still leaves only the prefix.

At the call sites I wrap them in real lambdas. The title becomes { OrgNameTitle(orgName)() }. The item slot becomes a lambda that calls ApplicationItemContent(...)(this, it), forwarding the LazyItemScope receiver and the index. ApplicationItemContent's invoke probably still needs a look so it matches that (scope, index) shape. The requests module gets the same treatment. Tests should confirm that the title text and each application row still appear for an organization.